Two Javadoc comments in ChatToolsTest open with internal job numbers ("Job 26:", "Job 27:"). A reader of the test file cannot make sense of these labels. The comments should describe only the behaviour each test pins down, with no tracking labels.

The Javadoc comments on tellsTheCallerThatQqIsMissing and downloadsTheUpdateButInstallsOnlyThisApp each start with a "Job N:" prefix. The first says that sharing to QQ without QQ installed reports result 4 to the caller. The second says that the update is downloaded with its progress dialog and that a file which is not this app's package is not installed. The job numbers refer to some outside work list and tell a reader of the test nothing. They also go stale as soon as that list changes. Only the sentence after the prefix carries meaning.

I will drop the prefixes and keep each sentence as written, capitalising the first word. I am not renaming methods or touching test bodies or assertions, so the test behaviour is unchanged. Other tests in the project may carry similar prefixes and probably deserve the same treatment, but that needs a separate look. This change needs no new test. The existing tests should simply still compile and pass.